The RFID checkout error page does not finish what it starts. Tapping its "why" button passes the request to the view model, but the failure's own text never appears on the page. Tapping the toolbar's up arrow also goes to the view model, but the page stays open. Users who hit an unreadable tag during RFID checkout therefore cannot see what went wrong and cannot leave the page normally. The page should show the failure's text when the why button is tapped and close when up is tapped. Its dependency-injection and view-lookup wiring should match the RFID help dialog's, which relies on the standard Hilt and ViewBinding APIs.

Today, onViewCreated in RFIDCheckoutErrorFragment wires viewErrorButton to viewModel.onViewMoreInfo(), and onCreateView wires the toolbar's navigation click to viewModel.onNavigateUp(). The fragment reads navArgs.errorDetails only to decide whether the button is visible. It never hands that text to the view model, and it observes nothing the view model might publish. Both taps therefore end in the view model with no visible effect.

The view model is WrappedStringsProvider. Alongside this fragment it gains a small amount of state: errorDetails as input, moreInfoState set by onViewMoreInfo, and closeState set to true by onNavigateUp. The fragment needs to seed errorDetails from navArgs before any click can happen. It then observes moreInfoState and shows the reason in errorButton, and observes closeState and calls dismiss() when it is true. I considered setting the text directly inside the click lambda and calling dismiss directly in the navigation listener. The existing comment says up navigation is routed to the view model, though, and keeping the state there lets the observers replay it if the view is recreated. I observe with viewLifecycleOwner so a rebuilt view does not leave stale observers behind.

There are a few edge cases. A null moreInfoState must leave the current text alone, so I guard on it. A false closeState is ignored. If errorDetails is null or empty, the button stays hidden through StringChecks.hasContent, so the why path cannot be reached. The deactivation branch hides more-info as well. Seeding errorDetails happens before the when block, so it applies whatever the error type.

The rest of the file's plumbing should line up with CheckoutHelpFragment, which is moving to the same APIs. Several things change in parallel:
- The fragment implements GeneratedComponentManager<Any>.
- onAttach uses Preconditions.checkState and FragmentComponentManager.findActivity.
- Context wrapping goes through FragmentComponentManager.createContextWrapper, so hiltContext becomes a plain Context.
- The fallback flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The view-model factory becomes an override of the defaultViewModelProviderFactory property that delegates to DefaultViewModelFactories.getFragmentFactory.
- The binding lookups use ViewBindings.findChildViewById, and each missing view is still reported with the same message before returning null.
- R comes from com.selsanex.R.
- The helper names follow the help dialog where it uses the same helper (DialogWindows.configure), and are otherwise renamed: ToolbarStyler.setUp, ToolbarHelper.prepare, DismissAction.BACK, ViewUtils and StringChecks.hasContent.

Before relying on these names I still need to check that each helper exists with the signature I call. In particular, BaseFragment must provide dismiss().

Other pieces move with this. WrappedStringsProvider holds the new LiveData and methods, and the help fragment is migrated the same way. The screen test gains a scenario in which a tag that leaves the field before it is read opens this error page, so the page has to be reachable from the RFID flow. That routing probably lives in files I have not touched yet, and it needs a look.

A test should pin down four behaviours. With non-empty errorDetails, tapping viewErrorButton puts exactly that text into errorButton. Tapping the toolbar's up arrow dismisses the fragment, and it is no longer among the nav host's shown fragments. With errorDetails null or empty, viewErrorButton is not visible. The DEACTIVATE_SECURITY branch still shows its fixed title and message.